The test helper that runs a loopback HTTP server and waits on the main looper is named for the update server alone. A new settings test needs shared helpers too: finding a folder in the folder-selection tree and tapping a view, then letting the main looper run. Putting those into a class called the update server would mislead readers. The helper should take a broader name that covers what tests need from the app's surroundings. Every test that uses it, including the updater service test, should then refer to it by that name.

Today UpdateServer starts an HTTP server on the loopback and serves files keyed by name, and Checker.BASE_URL points at it. It also has an await method that polls a Callable until it holds or gives up. UpdaterServiceTest uses serve for the update file and the icon, URL to build the icon link, and await to wait until a preference key is stored. UpdateCheckTest uses the same calls. The new SettingsTest needs to walk a TreeView down to a named folder and to click a view and then idle the main looper. Those helpers have nothing to do with updates.

I could put them in a separate utility class. But await already runs the main looper until a condition holds, so tree and looper helpers belong next to it. A second class for two methods would split what is really one thing: the environment the tests run in. So I am renaming UpdateServer to Host, widening its doc comment, and adding findNode and tap there. UPDATE_FILE, URL, serve and await keep their signatures, so callers only change the class name.

In this test class that means swapping UpdateServer for Host in checkUntilStored and in both tests' serve calls, plus the Host.URL used for the icon link. UpdateCheckTest gets the same treatment. I should search for any other references to UpdateServer so nothing still points at the old class. No behaviour changes, so these tests should pass as they did. What they pin down is unchanged: notifications for a newer version and for apps not installed, and silence when the version is the same or the app is installed.